The search screen's banner ads stay alive after the screen closes. The AppLovin MAX banner and the LevelPlay banner are never destroyed, so they can keep holding the activity, its resources and ad-network callbacks. Both should be released when the search screen goes away.

Right now SearchActivity keeps the MAX banner in the bannerAdView field. The LevelPlay banner is built as a local adView inside the ad-loading code and gets its listener there, but no field holds it. The activity never overrides onDestroy. Neither banner is destroyed, so the ad SDKs probably keep references to the activity's context and views after it finishes. That would leak the activity and possibly keep refresh and callback work running.

I'll add a nullable levelPlayBannerView field and assign adView to it when it is created. Then onDestroy calls destroy() on both fields with safe calls. Whichever network was never used stays null, and nothing breaks. Keeping a field is simpler than walking the view hierarchy to find the banner again. I'll make the same kind of cleanup in SplashActivity for its interstitialAd. A test should finish the activity after a banner loads and check that destroy() runs on the instance that was created.